In QrScanResultHandler, the companion object of QrScanActivity is reached through a field named COMPANION_STATE, which is unclear and out of step with the usual Kotlin-style Companion. The handler should reach it by the conventional name, so that it keeps compiling and reads clearly once the activity side uses that name.

Both callbacks in QrScanResultHandler, barcodeResult and onActivityResult, assign QrScanActivity.COMPANION_STATE to a local of type QrScanActivity.Companion before their null checks. After that they check for a null result text or a null Uri and then work through this.activity. The name COMPANION_STATE is unclear. The static field that holds a Kotlin companion is normally called Companion, and the type here is already QrScanActivity.Companion. I want the field name to match that convention. The rename itself happens in QrScanActivity, and I still need to check that class and search for any other place that reads COMPANION_STATE. Any reference I miss will fail to compile.

In this handler the fix is a plain reference update in both callbacks, and nothing else in them changes. The null checks and the use of the activity stay as they are, so runtime behaviour should be the same. A compile of the project is the main check. An existing scan-result test, if there is one, should still pass without changes.